The user-center test only checks the first load of the "mine" page: the name, the ID line and the order counts. Nothing confirms that pull-to-refresh works, that it finishes, or that the page still shows the right order counts afterwards. The test should cover that path.

Right now the test opens the user center and waits for the user's name to appear in the `mine` list. It asserts the "ID：" line, then waits for the order row to contain "1". Pull-to-refresh is never triggered, so if refresh hangs or breaks the order row, the test still passes. I plan to get the SmartRefreshLayout that is `mine`'s parent and call `autoRefresh()` on it. Then I wait until `isRefreshing()` is false, and only after that check the order counts. The existing "order counts" wait then checks the data after a refresh, not just the first load.

The cast to the parent assumes the layout wraps `mine` directly. That probably holds, but I need to check the layout XML. The category test already gets the same treatment through its `refreshLayout` field. The key behaviour to pin down is that a refresh finishes and the count still reads "1" afterwards. If the refresh never finishes, `waitUntil` should fail with the label "refresh finished".